TimelineSeparatorView and several other view classes call Kotlin runtime helpers through unclear short names like kotlin.o.c.i_2.r, .f and .e. These are hard to read and are probably not what the real runtime exposes. We want calls to the standard Intrinsics helpers so the code reads clearly and links against the actual library.

Today getView on TimelineSeparatorView calls kotlin.o.c.i_2.r("view") when the lateinit-style view field is still null. inflate checks context and parent with i_2.f and checks the inflated result with i_2.e. What those names mean is unclear, and they are probably not part of the real Kotlin runtime. The intent is plain from the call shapes, though: r raises an uninitialized-property error, f is a parameter null check, and e is an expression null check. So I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are.

I keep fully qualified names here to match the file's existing style. Other classes like AccountRowView, MeterReadingCard and LoadingOverlay get the same mapping. Other helpers get theirs too: b becomes areEqual, o.a becomes StringCompanionObject.INSTANCE, and g_2.l becomes StringsKt.isBlank. Their imports also need updating, and the remaining files still need a look. A test should check two things: calling getView before inflate throws with "view" in the message, and inflate returns this with the view set.